Once I switch the app to a different server, lyrics for an item can still come from the server I used before, simply because the media id matches. A "no lyrics" answer from the old server carries over the same way. Lyrics should always belong to the server that is currently selected, matching how catalog answers already behave.

In CatalogRepository, lyricCache and noLyricIds are keyed only by the Long media id. lyrics() checks both caches before it even reads settingsRepository.currentBaseUrl(). Ids are only unique within one server, so after the base URL changes, a hit on either cache returns the earlier server's text, or its remembered 404, without ever asking the new server. The comment on the new keys says catalogCache is keyed by base URL and id. I'll follow that and build a string key of the form "$baseUrl|$mediaId" for both caches. I prefer this to clearing the caches whenever the URL changes: no settings hook is needed, and answers are kept if the user switches back. To make it work, the base URL has to be read at the top of lyrics(), before the cache checks, and the same key used for every read and write, including the 404 branch. Other HTTP errors still cache nothing.

A repository test should point settings at a second server that serves different lyrics for the same item. It should check that the new text comes back, not the cached text or null from the first server. Separately, the player's retry can outlive a track change, and PlayerViewModel will cancel it, but that is handled in that class.